Several local names and a parameter in the home card adapter describe the wrong thing, which makes the wifi and speed-test card code easy to misread. The flag passed into the network-name setup is called a split-network flag, but it is really the compatibility-mode setting. A variable named for the main 5 GHz SSID actually holds the premium network's 2.4 GHz SSID. The speed-test "time ago" text is named as if it were a router speed. The names should match what each value holds, so future fixes are not built on a wrong reading. Card behaviour must not change.

The adapter's view holder has a private setWifiNetworkNames method. It takes the main, premium and guest wifi details, an isGuest flag and a final boolean named splitNetwork. The caller in the main-wifi case fills that boolean from hvMainWifi.isCompatibilityModeEnabled(), so it is the compatibility-mode setting, not a split-network flag. Inside the method, split wifi is a separate question, answered by detailsMain.isSplitWifi() inside the branch that splitNetwork guards. Having two different ideas both read as "split" is the confusing part. Someone reading only the method signature would think the outer and inner checks are the same test.

The second name that lies is main5Ssid. In the branch I care about, it is given detailsPremium.getSsid2_4Band() and then written into networkName5. So it holds the premium network's 2.4 GHz SSID. The label it lands in is a separate matter, and I am not changing which view shows which SSID. Calling the variable premium24Ssid makes that mapping visible, so anyone who thinks the label is wrong can see it at once instead of trusting the name. The same holds in the speed-test binding. prevRouterSpeed holds the result of TimeUtils.getTimeAgo(ctx, lastUpdateMs), which is a relative time string, not a speed. lastTestTimeAgo says what it is. In onCreateViewHolder, holder_progress is the inflated home_card_view, and nothing in it relates to progress, so cardView fits better and also drops the odd underscore style.

I am choosing a pure rename over reworking the logic. For example, I am not splitting setWifiNetworkNames into separate compatibility and split-wifi methods, or folding the two checks together. The wanted outcome is clearer code with the same behaviour. A structural change would mix a readability fix with a possible behaviour change and make both harder to review. The javadoc @param for the boolean also has to change, so that it describes compatibility mode, and the caller's local variable should be renamed to match.

The edge cases are all about keeping things the same. If detailsPremium.getSsid2_4Band() returns null, the method still returns early before networkName5 is set. If getTimeAgo returns null, lastUpdated still keeps its previous text, as the comment there says. When isGuest is true or compatibility mode is off, control still falls through to the else-if on detailsMain.isSplitWifi() and detailsPremium == null. None of these conditions or comparisons change.

Nearby classes seem to have similar leftovers, such as getButtonString parameters named ctx that are really Resources. Those probably deserve the same treatment in the same pass. Whether each is a pure rename or also changes argument order needs its own check. Here the method is private and called only from the card binding, so the signature change has no reach beyond this file. Still, I should search for any other caller of setWifiNetworkNames before finishing.

A test should pin down that behaviour is unchanged. With compatibility mode on, a non-guest card and split wifi off, networkName5 should show the premium 2.4 GHz SSID. A null premium 2.4 GHz SSID should leave networkName5 untouched. A null time-ago string should leave the lastUpdated text as it was. A non-null one should produce the router-speed label followed by a space and that string.